My posts fragments (MyPostListFragmentOld and MyPostListFragment) only unregister their local broadcast receiver on detach when the activity is finishing. Any other detach leaves the receiver registered, and the next attach registers it again. Each registration from onAttach should be undone on every detach.

Today onAttach registers broadcastReceiver with LocalBroadcastManager, but onDetach only unregisters it when activity is non-null and requireActivity().isFinishing is true. If the fragment is detached while its activity lives on, for example when it is replaced or removed by a transaction, the receiver stays registered and keeps pointing at a detached fragment. A later attach registers the same receiver again, so broadcasts can reach a fragment with no host, and the fragment can't be freed. The attach/detach pair should be symmetric, so I drop the isFinishing condition and keep only the activity null check. That check still has to come before requireActivity, which throws once there is no host.

MyPostListFragment has the same condition and comment, so I change both fragments together and update their comments. A test should detach the fragment while the activity keeps running, then confirm that a broadcast no longer reaches it and that reattaching does not deliver the broadcast twice.